A template opened by its path under the server's "reportlets" folder can today only be turned into a whole viewing session. Nothing gets just the template book out of it. Other code needs to load a template by its path and get the book back without building a session. One example is opening several templates listed in a request's "reportlets" parameter as one report. Session creation must keep behaving as it does now.

Right now TemplateReportlet.createSessionIDInfor does everything inline. It makes a WorkBook, reads it from a FileInputStream on the file under getWebReportPath() plus "reportlets/" plus templatePath, closes the stream in a finally, and wraps the book in a ReportSessionIDInfor. The HTTP request is used only for the actor and the browser string. The book itself cannot be reached on its own, so a caller that wants just the template has to build a session or copy the file-reading code.

I'll make TemplateReportlet implement the new Reportlet interface. Its createReport(AbstractReportletRequest) returns a TemplateWorkBook, and I'll move the reading into it. createSessionIDInfor then calls createReport(null) and builds the same ReportSessionIDInfor as before, with the same remoteAddress, parameterMap, templatePath, actor, null and browser string.

Passing null is fine because reading the file does not depend on the request. I'll note that in the method's doc, so nobody later starts dereferencing req in there without also fixing this call. The stream still closes in the finally, and exceptions from reading still propagate as before. ReportHelper.generateReportlet can then hand out a TemplateReportlet by path, and the multi-template code can use it.

A test should pin two things. First, createReport(null) returns a book for an existing template and throws for a missing path. Second, the session from createSessionIDInfor still carries the loaded book and templatePath.